BehaviourModeActivity no longer compiles against the reworked view model and tutorial fragment APIs. It still uses the old enabled-flag getter and the old tutorial factory method. It should build again while keeping its current behaviour: one shop launch at a time, and the gold tutorial shown when a session expires.

In onFailure, BehaviourModeActivity reads the enabled flag through viewModel.getEnabled()!!.get(). If the flag is set, it clears it with setEnabled(false) and starts ChildShopActivity with the child_id extra, which stops a second shop launch while the first is still opening. onSessionExpired slides up ChildGoldTutorialFragment1.newInstance(false). Alongside this, ChildModeActivity is moving to ChildGoldTutorialFragment1.create(true), so the newInstance factory is probably going away, and the view model now exposes enabled as a property. I'll read viewModel.enabled.get() directly. The non-null assertion goes because the property is probably non-nullable now, though I still need to confirm that.

I'm keeping the setEnabled(false) call and the false argument to the tutorial as they are, so behaviour doesn't change. A test should check that two onFailure calls in a row start ChildShopActivity once, and that session expiry still shows the tutorial with false.